The quiz screens share settings through public static fields with meaningless names: flag4, flag5, flag6, flag_6, s14 and s15. Each one actually means something specific. One says whether the user picked a time limit, one whether they picked a question count, one whether the answer beep is on, and one whether negative marking is on. They are copied between Main, Setting, Content and Score, and the test suite sets and asserts them. Reading or changing that flow means decoding every name. I want these fields named for what they mean, with no change in app behaviour.

Today Content takes flag4 and flag5 from Setting, and flag6 from Main, and also declares its own s14. Setting.flag4 becomes true when the user taps a row in the timing list, and Setting.flag5 when they tap a row in the how-many list. If flag4 is false, Content falls back to a time of 10. If flag5 is false, Main and Score fall back to the "50" question count. Main.flag6 and Main.flag_6 first copy Setting's values, then are overwritten from the stored Databasehelper.s14 and s15, where only 1 counts as true. In Content, flag6 decides whether each answer selection plays the beep. flag_6 chooses between the negative-marking score queries in Main and Score. None of this is visible from the names. Because the variables are reused across screens, a reader has to trace every copy to learn what "flag6" means.

I'll rename by meaning and keep the same names in every class that mirrors the value. flag4 becomes timeChosen, flag5 becomes countChosen, flag6 becomes soundOn, and flag_6 becomes negativeMarking. The stored integers s14 and s15 become sound and negativeMark. Using one name per concept everywhere means that Content.soundOn = Main.soundOn reads as the copy it is. I considered gathering these into a shared settings object, or putting getters in front of them. That would change how the screens read state, and the copy-then-overwrite order in Main would need rethinking. I want a pure rename with identical semantics, so the static fields and their assignment order stay as they are.

The fields are public and static and read across classes, so every reference has to move together. That covers Content, Setting, Main and Score, including Score's inner ListitemAdapter. It also covers Databasehelper, which has to expose sound and negativeMark because Main now reads those. Comments that mention the old names need rewording too, such as the ones about flag6 deciding the beep and flag_6 selecting the score query, so they don't point at fields that no longer exist. I'll leave flag, flag2, fla, flag7 and flag8 alone. Their meaning isn't settled by this work, and renaming them on a guess would be worse than leaving them.

AppTest resets Setting.flag4 and flag5 to simulate a fresh process, and SettingTest asserts Main.flag6 and Main.flag_6 after toggling. Both must switch to the new names. The assertions should stay exactly as strong as before. After both toggles are turned on and the user returns to Main, soundOn and negativeMarking are true, the quiz shows "1/100", and the time is "20". After both are turned off, the two flags are false. If those pass unchanged apart from the names, the rename has not changed behaviour.